The member article screen no longer compiles against the reworked article base fragment and shared view model. The base fragment is no longer generic. The article is now reached through an accessor on the view model rather than a property, and the toolbar share handler now takes only the fragment. The member article screen should build again and keep working as before. Sharing, favourite marking and loading the tokenised web URL with the brand colour must all behave as they do today.

MemberArticleFragment still extends BaseArticleFragment<MemberArticleViewModel> and reads viewModel.article in two places. The mark button uses it for docId, and the web URL builder uses it for webUrl and backgroundColor. It also builds ProcessToolbarCoroutine(this, null), but that class's constructor now takes only the fragment. ProcessToolbarCoroutine also now implements suspend (CoroutineScope, View?) -> Unit with an overriding invoke, so it can be passed directly as the onClick handler. The null second argument has no place anymore. The base class is probably no longer generic and probably exposes the view model with a getArticle() accessor, though I should confirm that viewModel's static type there actually has getArticle().

The fix is mechanical. I drop the type argument, call ProcessToolbarCoroutine(this), and swap every viewModel.article for viewModel.getArticle(). I keep the existing null handling unchanged: !! on the mark button, and ?. in the URL builder, where a null webUrl still gets appended as "null" the way it does now. I'm not adding a local variable to cache the article, so the behaviour stays identical, including the isNullOrEmpty guard before the brand colour is URL-encoded. Any other call sites that construct ProcessToolbarCoroutine with two arguments or read .article need the same treatment. A test should check that tapping share calls shareArticle. It should also check that the loaded URL contains the token and an encoded brandColor only when a colour is set.